OneTrackConfig still points at the old locations of ConfigManager and of the per-level report interval map. Those classes have moved to other packages, so the file no longer compiles and the upload interval for each level cannot be resolved. It should use the current homes.

Right now OneTrackConfig imports ConfigManager from com.xiaomi.onetrack.settings, and it reads the per-level interval from ReportIntervals.getIntervalMap() using the key level + 1. Both have moved. One ConfigManager now sits in com.xiaomi.onetrack.crypto, which is what the rest of this file uses. The interval map is reached through a different class, also called ConfigManager, in com.xiaomi.onetrack.config. Since the simple name ConfigManager is already taken by the crypto import, I can't import the config one too. So I call it by its fully qualified name at the one place the interval is read.

The fallback stays as it is. millis starts at 60 * 1000, and any exception during the lookup is ignored, including a missing key or a null unboxing. A test should confirm that a known level returns its mapped value and that an unknown level still returns 60000. I should also check that the crypto ConfigManager has every method this file calls on it.